A concatenated format structure doesn't parse its own output. When it has several parts, its parser treats them as alternatives, so only one part's input is accepted. It should read every part in sequence, in the same order the formatter writes them, so that formatting and then parsing gives back the same value.

Right now ConcatenatedFormatStructure.parser() maps each FormatPart to its parser. If there is exactly one, it returns that parser. Otherwise it wraps the list in an AlternativesParser. That contradicts the structure's name and its formatter, which per the intended comment writes the parts one after another. With alternatives, a string like "date then time" can't be parsed as a whole. At most one branch matches a prefix, and the rest of the input is left unconsumed or rejected. The fix is to wrap the sub-parsers in a ConcatenatedParser instead. It runs them in list order, which mirrors formatter(). I keep the singleOrNull shortcut so a single part still uses its own parser directly.

The zero-part case now becomes an empty ConcatenatedParser. It should probably succeed without consuming input, but I need to confirm how ConcatenatedParser handles an empty list. I also need to check whether ConcatenatedParser exists already or has to be added alongside this change. For tests, I want a round-trip of a multi-part structure where format then parse gives back the value. I also want a case showing that input with a missing or reordered part fails.